When a user finishes adding a device from the empty-password screen, the app is supposed to return them to where the adding flow started and close that flow. Today it jumps to the old-version warning screen, not the device search screen. The return should go back to the search screen so the adding flow ends cleanly.

Right now returnToActivityWhatStartsAdding in EmptyPasswordActivity builds an Intent for OldVersionMyKeeneticActivity, puts SEARCH_DEVICE_ACTIVITY_CLOSE_FLAG = true on it, and adds FLAG_ACTIVITY_CLEAR_TOP. That flag name says it is meant for SearchDevicesActivity, and the newer EmptyPasswordActivity's comment says SearchDevicesActivity finishes on that flag. So the target class is wrong. CLEAR_TOP also does nothing useful here unless an OldVersionMyKeeneticActivity instance is already on the back stack. The fix is to point the Intent at SearchDevicesActivity and keep the extra and the flags as they are. I also swap the OldVersionMyKeeneticActivity import for the SearchDevicesActivity one, since nothing else in this file seems to need it.

The same mistake is repeated in both SetupMasterWebViewActivity variants and in the newer EmptyPasswordActivity, so I fix all of them together. Each uses the SearchDevicesActivity from its own package. The SetupMasterWebViewActivity files still import OldVersionMyKeeneticActivity, so that import probably has other users there. A test should check that the returned Intent targets SearchDevicesActivity, carries the close flag set to true, and includes FLAG_ACTIVITY_CLEAR_TOP.